The browsing screens' Robolectric tests each start the fake API server on port 8765. When another build's tests already hold that port, setUp fails at once with a bind error. I want these tests to wait for the port to free up instead, so runs that overlap stop failing spuriously.

Today a test's setUp calls new ApiServer().start(8765) directly. CityListActivityTest does this, and the new search and collection tests would too. If another build is running its tests at the same moment, start throws java.net.BindException and the whole class errors out. The app code hardcodes the server port, probably, so choosing a free port isn't an easy way out. The simplest fix is to retry the bind.

I'll put a startServer helper in the shared Browse class so every test uses the same loop. It catches only BindException, sleeps 200 ms and tries again. After 600 retries it rethrows, which caps the wait at about two minutes, and a truly stuck port still fails. Other exceptions aren't caught, so they still propagate immediately. CityListActivityTest switches to the helper, and the new SearchMoudleActivityTest and CameraManMyCollectionActivityTest use it from the start. Any other test that starts the server should probably be checked too.